In the node test screen, pressing the WeChat pay button before the order request has returned fails on a null order. A failed order request also does nothing visible. Both cases should instead tell the user what happened, without crashing.

Right now the order request posts to index.php. Only onSuccess does anything: it stores the returned WXPayBean in the field that startWXPay reads later. onFailure is empty, so a failed request leaves the field null and the user sees nothing. startWXPay assumes the bean is there. It starts a thread and builds a PayReq from the bean's data, so tapping pay too early, or after a failure, fails on the null field. The comment above the assignment even says so. I'll guard startWXPay: when wxPayBean is null, show a short toast asking the user to fetch the order first ("请先获取支付订单") and return before any thread starts. The check belongs on the main thread, before the background work, and not inside the thread, because that is where a toast can be shown.

I'll also make onFailure toast the failure reason. That way a failed order fetch is visible, and the later "fetch first" prompt makes sense to the user. I'll update the comment so it says startWXPay now only reports the missing order. A test should cover three things. Calling startWXPay with a null bean shows the prompt and starts no payment. A failure callback shows its reason. After a success, the normal pay path still runs.